Tapping Recognize on the cropper gives a cut-out that is only the halved crop with the background made transparent. It is not trimmed to the person, so a portrait comes out with a large empty margin. The cut-out should be cut to the subject: from the top of the head to the bottom edge, at full width. Then it should go on to the background-removed screen and the cropper should close. The segmenter should also be built once, not again on every tap.

Right now CropperActivity builds a fresh selfie segmenter on every Recognize with Segmentation.getClient in single-image mode. On success it hands the scaled bitmap, the progress tracker and the context to a MaskResultHandler with isSave set to false. The existing portrait expectation is only that the cut-out is half the crop's width and height, with the corner transparent and the centre red. Nothing trims it to the subject. SegmentationHelper already exists as a process-wide object that holds a segmenter and an input buffer. removeBackgroundJob already runs the processing passes and measures their time.

I'll route Recognize through that pipeline. SegmentationHelper builds its segmenter once, in single-image mode. On success the mask's buffer becomes SegmentationHelper.inputBuffer, the progress is dismissed, and removeBackgroundJob is launched on lifecycleScope with the scaled bitmap, the app context and a ClickTarget wrapping the activity. In that job a threshold pass makes low-confidence pixels transparent, and a crop pass cuts to the content left, returning null when nothing is left. A launch step then opens BgRemovedActivity and closes the cropper. removeBackgroundJob's parameter changes from ImageHolder to ClickTarget. The fields get @JvmField so callers read them directly.

The input buffer is shared, and a previous run may have left its position at the end. So I rewind it before the segmenter runs, so a read starts at zero. The failure path still owns the scaled bitmap and the progress and releases both. A test should draw a portrait with a blue wall, a skin-toned head and a red shirt along the bottom, and give the device ample memory, since the job checks memory before its second pass. It should then wait for the activity to finish. It should assert a 250 by 600 cut-out, a transparent corner, skin at the head, red near the bottom, and BgRemovedActivity started.